The repair screen test checks that the screen stays open by asserting `assertTrue(!add.isFinishing())`. It works, but it reads awkwardly. It also differs from the novelty failure tests being written now, which make the same check directly. I want the negated check expressed plainly and consistently across the suite.

Near the end, the repair test waits for `title_tv_function` to be enabled again. It then asserts that `RepairRoutes.repairs(server.state())` still holds 6 entries and that the screen is not finishing. That last check is written as `assertTrue(!add.isFinishing())`. I am adding novelty tests with the same shape: a failed upload or publish must leave the screen open and re-enable 发布. Those tests say it with `assertFalse(add.isFinishing())`. Having two spellings of one idea makes the suite harder to scan, so I am using `assertFalse` here too.

The behaviour is identical: both assertions pass and fail on exactly the same condition and carry no message. I am not claiming any better failure output, only clearer reading. The only other edit is a static import of `org.junit.Assert.assertFalse` next to the existing `assertEquals` and `assertTrue` imports. The test should still pin down the same thing: after the failed submission the repair count stays at 6 and the screen stays open.